CheckmarkItemBinding2 no longer matches the classes it depends on. It refers to its bound item, and to that item's consent text, by names that BodyTextBinding3 and ConsentTextItem probably no longer expose. It needs to build again and keep showing the consent text as before.

The binding has two places that touch the bound item. In executeBindings it copies the item into a local, and when localDirtyFlags & 3L is nonzero it reads item.consentText; a null item gives null text. In setItem it registers the item under slot 0, stores it in this.item and sets dirty bit 0x01. The failure probably comes from two mismatches. The item field the base class declares is likely called mItem. ConsentTextItem likely exposes its text only through getConsentText(), perhaps as a Kotlin property. I'll point both spots at mItem and call the getter. I won't add a duplicate field or widen access on the model. A second field would split the state between two places, and the base class's field is what the rest of the binding machinery expects.

The flag masks, the null handling and the registration order all stay as they are. Sibling bindings need the same alignment with their own base classes. For some that means mItem, for others item, and ProfileImageBindingImpl also switches to a getter, so each one has to be checked against its parent. A test should bind a ConsentTextItem and check that the text appears. It should then set null and check that the text clears. Finally it should call setItem with a new item and confirm that the next rebind shows the new text.